Each tick of the game loop reads a stored parameter and fetches the trial time tracker all over again, just to add the frame's elapsed time. That is wasted work on the hot path. Elapsed time should instead build up on one tracker that is looked up once when the game starts.

Right now, at the end of every update step, the code checks whether RecordStore.readParam(10) is non-null. If it is, it calls RecordStore.getTrialFlow().addElapsed(dt). That puts a record-store read and a fetch into every frame. I still need to check whether getTrialFlow returns a shared instance or builds a new one. If it builds a new one, time added to a throwaway object would probably be lost, which is a second reason to hold onto a single instance.

I'll add a private TrialFlow field, trial, and set it in run() right after settings is created and before runLoader(0). It only gets a value when readParam(10) is non-null, so the decision is made once. The per-tick code then just checks trial for null and calls addElapsed(dt). One consequence is that a change to parameter 10 after startup no longer takes effect until the next launch. A test should confirm that dt adds up on one instance over many ticks, and that nothing is added when the parameter is absent at startup.